When a store has no pickup locations, the choose-address screen fails on the empty pickup list: it reads the first item of an empty list and throws. The screen should just show an empty pickup list with nothing selected, and no error should be reported.

In AddressOrNotificationRunnable, the success branch runs when flag is true and values is non-null with at least one element. values[0] holds the PickupLocation list. Both the isAdd path and the else path call AppUtils.setSelectedPickup with (values[0] as List<*>)[0]. For a store with no pickup locations that list is empty, so reading index 0 throws. The existing comment already says so. In the isAdd path this happens after AppUtils.clearSelectedPickup(), so the selection stays cleared and then the exception is thrown. The test probably expects that to show up as a getDeliveryOptions error report.

The smallest fix is to take firstOrNull() and set the selection only when there is an item. The adapter refresh that follows should still run, so the empty list is drawn. I don't want to make the outer size check stricter, because that would skip the refresh as well. The comment needs to say that an empty list leaves no location selected. A test should pin down three things with an empty pickupLocations array: the adapter has zero items, getSelectedPickupHandle() is empty, and no new getDeliveryOptions error report appears.